The permission handling in AlbumFragment checks the Android version by comparing against a bare 33 and uses the fully qualified android.os.Build. That makes the Android 13 (media permission) branch hard to read. A comment in onCreate also refers to a "c_2" call in onDestroy, which tells readers nothing. The code should state its intent plainly, with behaviour unchanged.

The SDK checks live in showPermissionDialog and showPermissionDescription. showPermissionDialog picks title and message resource IDs based on whether SDK_INT is below 33. showPermissionDescription checks whether it is 33 or above before asking ActivityCompat about READ_MEDIA_IMAGES. Level 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU and reference Build directly. The file probably already imports android.os.Build; I need to confirm that, or add the import, or it won't compile. Keeping the exact operators matters: less-than in the dialog and greater-or-equal in the description. Both branches have to split at the same boundary. The raw resource integers are just as opaque, but I'm leaving them alone, because swapping them for R references means confirming which strings they map to, and that is a separate job.

The onCreate comment says it is paired with "c_2" in onDestroy. What it actually pairs with is the EventBus unregister that matches the register call just after super.onCreate, so I'll say "unregister". Nothing here changes runtime behaviour. A test, if any, would check that devices at API 32 and at API 33 still get the same dialog strings and rationale permission as before.